Notification posting in NotificationHelper is hard to read and maintain: it configures the notification through unclear one-letter fields and methods and logs failures through an unclear logger. It should use the standard notification builder and logging calls, and be injectable app-wide so callers can show and clear push notifications.

Right now NotificationHelper builds the notification from an `m_2` imported from `c0`. It sets `s.icon`, `e` and `f` through `m_2.b(...)`, `g`, `c(true)`, `e(soundUri)` and `j = 1`, posts `builder.a()` under the fixed id 1, and reports failures through `pl.a_2.b.d`. What each of these does is unclear from the names. From the comments and arguments, they probably set the small icon, title, text, content intent, auto-cancel, sound and high priority. I will map each one to the named `NotificationCompat.Builder` setter, call `build()`, and log with `Timber.e`. I will import the builder under the alias `m_2` so the construction line stays as it is. This is not a broader rewrite. The behaviour has to stay the same: priority 1, notification id 1 so a new one replaces the old, and an exception from posting is logged but not rethrown.

Callers also need to reach the helper. I will add an interface with `show`, `clearAll` and `initialize`, where a null title or text becomes empty. NotificationHelper must implement it, and `AppComponent` will provide it as a singleton. I still need to check the class header and any other callers. A test should confirm the title, text, intent, auto-cancel, sound and priority, the use of id 1, and that a failed post does not throw.